In the word search dialog, the button that opens the suggested-words list does not show up against the dialog's white background. It should be clearly visible so users can find it and fill the input with a suggested word.

The home screen's word search dialog has a suggest button, word_search_suggest, which opens the suggestions list. The existing test only clicks the button and checks that a chosen suggestion fills the input and closes the list. It says nothing about whether the button can be seen. The button's drawable appears to be filled white, or close to it, so it blends into the white dialog. The color itself probably lives in the drawable or layout resource, which I still need to look at and change so the fill contrasts with the dialog.

For the test, I'll read the ImageView's drawable as a GradientDrawable and assert that its default fill color is not Color.WHITE. I check this before the existing click on the suggest button. This catches a regression back to white fill without tying the test to one exact color. It assumes the drawable really is a GradientDrawable; if it is a layer or vector drawable, the cast fails, and the test should fail loudly in that case.